The chat screen's presenter no longer compiles. The chat message model has been reworked so that its user and time fields match the names used in stored and transmitted chat records. The presenter still calls the old setters wherever it builds a message: when the user sends text, when streamed AI or user content arrives, and in handleMessage. These call sites need to use the model's current accessors so that messages are saved and shown as before.

In ChatMessagePresenter, every place that builds a ChatMessageInfo sets the owning user with setUserId(userId) and the moment with setTime(System.currentTimeMillis()). That happens in three spots: the send path, which also sets type 16, the content and a fresh UUID qid before inserting through ChatMessageData; the streaming path, which runs only when content is non-empty; and handleMessage before it switches on viewType. The model now exposes setUser_id and setTimestamp instead, probably to line up with snake_case or JSON field names. I could add the old camelCase setters back onto the model as aliases, but that leaves two names for the same field. I'd rather update the callers, since the values passed stay the same: userId and the current time in milliseconds.

The change is purely mechanical. Type, content, qid and the duplicate check against temporaryUserChat stay as they are. Other code that reads these fields, such as getUserId, getTime, adapters, the data layer and any query sorting by time, probably needs the same rename, and I still need to check that across the project. A test should build a message through each path and confirm that the user id and the millisecond timestamp come back from the new getters. It should also confirm that rows inserted through ChatMessageData still load in time order for the right user.